The employee list adapter is awkward to use and tied to old helpers. Callers have to supply a dedicated callback type instead of a plain function that takes a User. The adapter still runs a global string setup step when it is built, and the whole card, not just its details area, responds to taps. The adapter should accept a plain User handler and behave like the other list screens.

Right now EmployeeListAdapter2 takes a ClickCallback, calls String.prepare() in its init block, builds the archived-status label with the free function withImageSuffix(name, icon), and attaches EmployeeClickAction to rootLayer through setOnSingleClick. I want the constructor to take a plain (User) -> Unit. Callers then pass a lambda instead of implementing an interface, which fits the lambda-style signatures appearing elsewhere. The init block with String.prepare() goes, along with its import, so building an adapter no longer has a global side effect. That only holds if nothing else relies on prepare having run, and I still need to check that. withImageSuffix becomes an extension call on currentUser.name. I have to confirm it is declared as an extension on String in app.ui.

The click target moves from rootLayer to detailsLayout. Taps outside the details area then no longer open the employee, so any other tappable parts of the card need checking for conflicts. EmployeeClickAction is still rebuilt on every full bind, so it still refers to the user now bound in the holder. Every place that constructs EmployeeListAdapter2 has to switch to passing a lambda. A test should check that tapping detailsLayout calls the handler with the bound user, that tapping elsewhere on the card does not, and that this still holds after a list replacement rebinds the holder.